The coin-shortage dialog, which offers a way to the coin shop when a purchase fails for lack of coins, is built separately on the volume, title, issue and novel screens. The copies can drift apart. All of these screens should show one shared dialog, so it looks and behaves the same everywhere.

Today VolumeDetailFragment handles VolumeDetailAction.ShowCoinShortage by building an AlertDialog inline. It sets the catalog_coin_shortage title and message, a coin-shop button that starts BillingActivity, and a cancel button. The same block appears in MangaTitleDetailFragment, NovelTitleDetailFragment, IssueDetailFragment and NovelChapterViewerActivity. One of those is an activity rather than a fragment, so a helper inside CatalogListFragment would not cover it. I am putting it in the same file as CatalogListFragment as a top-level extension on Context, since every caller can supply a context. The coin-shop button then calls startActivity on that context instead of on the fragment. That works here because the fragments pass an activity context from requireContext(), but the helper should probably be used only with activity contexts.

In this file the branch becomes requireContext().showCoinShortage(). The BillingActivity import goes and the new helper import comes in. AlertDialog is still imported because the buy confirmation uses it. Each of the other callers needs the same swap of imports. A test should check that the dialog keeps its title, message and both buttons, and that the positive button still opens the billing screen.